The report-page test claims the proof photos come before the "add report" action, but it checks this before any report kind is chosen and against the grid's own bounds. It should check the proofs section above the action once a kind is chosen and the proofs apply.

Right now the test compares photoGrid's bottom with addReport's top straight after the page loads, before "客户地址有误" is tapped. A view's bottom and top are offsets within its own parent. The grid probably sits inside its own container, so its bottom is measured in a different frame from addReport's top, and the comparison can pass or fail for reasons unrelated to what the user sees. Also, before a kind is chosen the proofs section may not be laid out as it will be, so the order check means little at that point.

I am moving the assertion after the tap and the short wait, once the chosen kind looks chosen. I compare the grid's parent's bottom with addReport's top, which probably puts both in the same frame. If the grid's parent is not a sibling of addReport, this still needs a look. The rest of the flow stays the same, including the "请选择证明材料" toast when nothing is picked.